The Pro project model can't yet serve a project run from the command line. It does not say which environments a project holds, which one is active, or how to switch to another. It does not list the project's load tests, so a load test can't be found by name. Its test suites are built as plain suites, not the Pro kind. The command-line load runner and the environment options need all of this. The Pro project should expose environments by name, report and change the active one, and list and remove load tests, with removal optionally confirmed by the user.

Today WsdlProjectPro only adds custom mock services and the Pro variants of WSDL and REST mock services on top of WsdlProject. The base project now builds its test suites through a protected createTestSuite factory, called once per testSuite element in the constructor. Nothing in the Pro class hooks into that, so a Pro project gets plain WsdlTestSuite objects. There is also no way to reach the environment elements or the loadTest elements of the project config, even though the command-line load engine works from a load test and can apply a named environment.

For suites, the base class already shows how: other mock services are built by overriding factory methods. I will override createTestSuite to return a WsdlTestSuitePro. Then suite lookups such as getTestSuiteByName, which walk the base list, hand back Pro suites without duplicating the list.

For environments, I do not want to keep a second cached list that could drift from the config. getEnvironmentByName scans getConfig().getEnvironmentList() each time and wraps the first match in a new EnvironmentImpl. isExistEnvironment is just a null check on that. Because of the wrapping, callers get a fresh object per call and should compare environments by name, not identity. getActiveEnvironment reads the name stored in the config. When that name is absent, or names an environment that is gone, it falls back to DefaultEnvironment.getInstance(). Two guards make this work: entries whose name is null are skipped, and a null lookup never matches. setActiveEnvironment handles the default name separately, through EnvironmentUtils.isDefaultEnvironment. In that case it unsets the attribute instead of writing the default name into the file, so "default" is always represented by absence.

Load tests are different because the engine and UI need stable objects. getLoadUITestList builds WsdlLoadUITest items lazily from getConfig().getLoadTestList() on first use, then returns a copy. This keeps callers from mutating the internal list. getLoadUITestAt indexes that copy. removeLoadUITest has to work even if the list was never built. So it calls getLoadUITestList first to force initialisation, then removes the item from the cached list. Only if that succeeds does it remove the matching element through the same removeConfigOf helper the base class uses for test suites, passing getConfig()::removeLoadTest. The removal relies on the cast to WsdlLoadUITest to get at the config, so only items this class created are expected here. With confirm set, it asks through UISupport.confirm and returns untouched if the user declines. In headless runs UISupport probably answers without a dialog; that still needs a look.

Other parts move with this. WsdlProject gets the suite list, the factory and removeTestSuite. WsdlTestSuite and the Pro suite class are needed. WsdlLoadUITest must exist with a getConfig accessor. The imports for the environment model and LoadTestModelItem must be added. The command-line runner and its parameters use the suite and environment lookups.

A test should pin down several things:
- A Pro project's suites are WsdlTestSuitePro instances.
- getActiveEnvironment returns the default both when nothing is set and when the stored name matches no environment.
- setActiveEnvironment with the default name clears the attribute, while any other name is stored.
- Load tests come back in file order.
- Removing a load test without confirmation removes both the item and its loadTest element.
- Removing an item that is not in the list leaves the config alone.